The person editor test sets itself up by writing straight into the school database: it seeds an active account, inserts the teacher's person record and role through the data source and DAO, and at the end checks the saved person by querying the DAO. So it never goes through sign-in or a restart the way a real teacher would. The test should begin from a school server with a teacher account, sign in through the sign-in screen, and show that an edited person survives a restart by finding them again in the People list.

Today the test calls activeAccount and schoolDatabase for a hard-coded school url. Inside runBlocking it writes a Person through PersonDataSourceDb with XXHashUidNumberMapper and upserts a PersonRoleEntity that marks the teacher primary and a TEACHER. Then it launches the activity. At the end it takes the route uid from the PersonDetailViewModel and asserts that the DAO's pFamilyName is "King". That couples the test to the entity layer, the uid mapper and the view model's route. It also skips sign-in entirely, and it never shows that the data outlives a process restart, even though its comment says the person is kept in the database file.

I want the setup to match how a user arrives. A SchoolServer started for each test holds an account "tess"/"secret" tied to teacher-1 and a Person carrying the TEACHER role. I stop it in an @After method. After launch I type into the sign-in screen and press Login. SignInTest already has a private helper that does this, so I move it into AppTestSupport as a static signIn(activity, url, username, password). SignInTest's own helper becomes a one-line call to the shared one. The shared version idles the main looper before each field and again before pressing the button, so that state queued by recomposition settles between steps. It picks the Button whose texts are exactly "Login", because the screen's title also reads Login.

For persistence I call restart(), launch again, open People, click "Ada King", and wait until the detail screen shows "ada@school.example". That proves more than one column read back from the DAO: the saved record loads after a fresh start and its email is on screen. activity becomes a var because it is reassigned after the restart. The tree lambda reads activity each time, so it follows the new instance.

The edge case is timing. The school's person and role now arrive over sign-in rather than being written up front, so the existing click helper waits with awaitUntil before each tap. I should check that restart() keeps the account and database files, since the final assertion depends on that. The unused imports (the data source, the entity, runBlocking, Instant, the mapper) go.